Tapping a row in the custom list view crashes the app. When the finger lifts without having moved, the touch handler that clears the pressed-row highlight throws a NullPointerException, so the item click never arrives. Only a touch that moved before lifting gets through. A plain tap on a highlighted row should clear its highlight and deliver a normal item click, just as the standard list does. Tapping a row is the most basic way to pick from the list, so this blocks normal use.

In solvofenListView's touch handling, the branch for a finger lifting with pressedItem set first clears the row's background drawable. Then, when touchState is 0 (no movement), it calls getClass on the adapter and throws null. That branch always crashes on a still tap, and pressedItem is reset only after a moved touch. The comment on the line that resets it admits as much. I see no reason to keep a guaranteed throw, since nothing useful happens after it.

I'm going to drop that touchState check completely and not guard it, because the code already clears the highlight and nulls pressedItem for moved touches. A tap needs the same cleanup. Clicking is ListView's job, so I won't add click dispatch here. The superclass should fire the OnItemClickListener once the event reaches it. I'll confirm the branch still hands the event to super so the click isn't swallowed. A moved touch keeps working the way it does now.

For the test I'll reuse KeyboardViewTest, widening its touch helper from KeyboardView to View. I'll build a list with three rows from an anonymous ItemListAdapter. Each row is a MyRelativeLayout with a minimum height of 60 that points back to the list through setListParent. Then I'll send DOWN and, after a short idle, UP at the same point inside the second row. The test should check that exactly "click 1" is recorded and that the row's background is null afterwards, so both the click and the highlight cleanup are covered.